Every job test class (feed, support, onboarding, profile, awards, challenges, Pomodoro, Here and now, app start, and others) repeats the same setup: a server field, a method that starts the stub server and a method that stops it. Move that start/stop into one shared place so new tests stop copying it and so the tests cannot drift apart.

Right now FeedJobTest and its siblings each declare a private StubApiServer field. Each one has a @Before method that assigns it from AppHarness.startServer() and an @After method that calls server.stop(). The test bodies only use `server` by passing it to AppHarness.signIn. I want one base class nested in AppHarness, WithServer. It holds a `server` field that subclasses can reach, and it owns the start and stop hooks. Every test class then extends it.

Doing this with inheritance rather than a JUnit rule means the bodies keep using the same `server` name, so none of them needs editing. JUnit still runs the superclass @Before before the subclass's own setup, though that does not matter for OnboardJobTest, which keeps its own activity field but no setup method. The subclasses then drop their @Before, @After and StubApiServer imports.

Two things still need a look. A test class may already extend something else. Any class that does must keep its own setup. The existing tests should keep passing unchanged, which also shows the server still starts and stops around each test.